Opening the weekly point-spread PDF has two problems. If the user leaves the page before the download answers, the callback still runs against a missing activity and can crash the app. If the downloaded file cannot be saved, the loading spinner keeps spinning and nothing tells the user. Both cases should end cleanly: ignored once the page is gone, and a clear error otherwise.

The download callback in `PointSpreadWeeklyFragment` assumes the fragment is still attached. Both `onResponse` and `onFailure` cast `getActivity()` to `MainActivity` to show the error dialog. Retrofit delivers the answer whenever the network returns, so a user who navigates away first leaves `getActivity()` null, and the call made through that cast fails. I'll add an early return in both callbacks when `getActivity()` is null, since there is no screen left to update. I'd rather do that than cancel the call in a lifecycle hook, because it covers every path into the callback with one small check.

Inside the successful-response branch, the body is written to a fixed file, and the viewer loads only if that write succeeds. The failure side of that check has no handling at all, so `mApiLoader` keeps showing progress and the user sees nothing. I'll give it the same handling `onFailure` already has: hide the progress and show the same "Error" OK dialog with the same wording. That keeps the messages consistent. The non-successful HTTP branch further down probably already handles this, but it needs a look.

Tests should pin two things. A response that arrives after the fragment is detached must not crash. A failed file write must hide the loader and show the error dialog.